The private helpers in AttachmentAdapter that decide whether an attachment is only partially loaded name their parameter `i`. That reads like a loop index and makes these methods harder to follow. They should use a descriptive parameter name, and their behaviour must stay exactly the same.

The three private methods isPartiallyLoaded, hasNoBody and isLocalPart each take an AttachmentItem named `i`. isPartiallyLoaded returns true when hasNoBody and isLocalPart both hold. hasNoBody checks whether bodyPart.getBody() is null, and isLocalPart checks whether bodyPart is a LocalPart. The single-letter name reads like an index counter, which is misleading next to a comment that talks about parts and bodies. I'm renaming it to `item` in all three methods so the parameter says what it is. A longer name such as attachmentItem would only repeat the type.

This is a pure rename with no change in logic. The && order, the null check and the instanceof test all stay as they are. Because the methods are private and only their parameter names change, no callers need updating. I'll keep the existing trailing whitespace after the isPartiallyLoaded return so the change stays minimal. No new test is needed, though any existing coverage of partially loaded attachments should still pass.